Every token ability and every /ability command currently recovers in exactly 10 seconds. The cooldownSeconds set on a token and the cooldown set on a config-driven ability are ignored. A Creeper Token secondary configured for 12 seconds can be used again after 10, and the action bar countdown shows the 10-second figure. I want each ability to wait for its own configured cooldown and to report the real time left. That way server owners can balance abilities by editing the numbers they already set.

Today AbilityManager stores the last-use time in milliseconds per player and per key. isOnCooldown checks whether fewer than 10000 ms have passed since then. getRemainingCooldown computes (10000 - elapsed) / 1000 and clamps the result to 0. setCooldown takes only the player and the key, so the window is hard-coded and callers have no way to pass a length. PlayerListener and AbilityCommand each know the right value, from token.getCooldownSeconds() and ability.getCooldown(), but nothing uses it.

I will store the end time rather than the start, with setCooldown taking seconds and saving now + seconds * 1000L. Storing the start together with a separate duration map would also work, but the end time is a single long. It keeps the map type Map<UUID, Map<String, Long>> unchanged, which the test reads by reflection. The checks then become currentTime < endsAt and (endsAt - currentTime) / 1000, still clamped with Math.max(0, …). The 1000L literal keeps the multiplication in long arithmetic. Integer division means that with under a second left the remaining time reads 0 while isOnCooldown is still true, and that is the same behaviour as today. The class doc and the setCooldown doc need to say that each key gets its caller's length.

Both callers pass their own length. The AbilityCommand doc comment should stop mentioning a "window". The tests should pin down several things: a 12-second set reports at least 11 remaining, and keys and players stay independent. An end 500 ms ahead should still count as on cooldown with 0 remaining, and an end 2,000 ms past should be off cooldown with 0. The Creeper action bar test then expects 11–12 s and becomes ready after 12 seconds of ticks.